The icon-picking screen's background grid picks the wrong colour for the current theme. It should show light grey or white according to the wallpaper theme. Separately, the grids should be wired through the owner's icon adapter field rather than the old picture adapter field.

IconPickSetupRunnable.run builds two FolderImageAdapter grids. The first is the "pic" grid, tinted 0xff31b2e7 with a header bitmap. The second is the "background" grid, whose colour comes from a ternary: #dddddd when the setting equals 0, otherwise Color.WHITE. Today that test reads owner.settings.getThemeType(). The colour should follow the wallpaper theme, so I switch the check to getThemeWallPaper() and keep the comparison with 0. The two colours stay the same, and so does the column count of 4. I leave the comment as it is, though it still says "theme type".

The owner's field for the first adapter is now iconAdapter, not pictureAdapter. I have to rename it at the assignment, at setHeaderBitmap, and at pictureGrid.setAdapter, or the class won't compile. I still need to check any other reader of owner.pictureAdapter in the owning class. A test should show that with getThemeWallPaper() returning 0 the background adapter gets #dddddd, and any other value gives white, whatever getThemeType returns.